The fragments in the guide's second section, the lanes page among them, are written against cryptic single-letter support-library names. They extend `l` and call `i()`, `g()`, `h()` and `a(...)`, which makes them hard to read and maintain. They should use the standard support Fragment API so the code is understandable and consistent across pages.

LanesFragment currently imports android.support.v4.b.l and extends `l`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates fragment_lanes and binds the lane TextViews. In fillTexts it looks up the "lanes" string array through `i().getIdentifier(...)`, using `g().getPackageName()`, and then reads it with `i().getStringArray`. The meaning of those letter names is unclear from the code alone. Going by their use, `i()` returns Resources, `g()` a Context, and `a` is the view-creation callback. So I'm replacing them with android.support.v4.app.Fragment, getResources(), getContext() and onCreateView. The behaviour stays the same: same array name, same indexes 0 to 3, and still no guard against a short array.

The sibling fragments need the identical treatment so the package is consistent: MonsterFragment, IntroFragment and PatchFragment, where `h()` becomes getActivity(). The new Emblems and HeroRole fragments should follow the same pattern. Other files probably reference these classes too and still need a look. A test should confirm the fragment inflates and that each TextView shows the matching entry of the "lanes" array.